Some local variables and fields in the audio feed parsing and the chat adapter have misspelled names, such as "chaneel" and "devideId". These typos make the code harder to read and search. They should be renamed to their correct spellings without changing any behavior.

In the RSS parsing inside AudioViewModel, the channel object taken from data's "rss" → "channel" is held in a local named chaneel. Both the array read and the single-object read of "item" go through it, because a one-item feed may convert to an object rather than an array. The name is only a typo. Renaming it to channel keeps the optJSONObject/optJSONArray calls and the null-safe chaining exactly as they are. The variable is local, so nothing outside this block refers to it.

The chat adapter has the same kind of problem with its devideId field. There, renaming the field to deviceId collides with the updateValues parameter of the same name, so the assignment has to become this.deviceId = deviceId. Otherwise it would try to assign to the parameter itself, which Kotlin rejects because function parameters are read-only. The comment and the comparison in getItemViewType need the new name too. No behavior change is intended, so a compile plus the existing flows should be enough. A test could check that a one-item feed and a multi-item feed parse the same as before, and that sender/receiver view types still match the device id.